The on-screen buttons in the game view get their ids from bare numbers 1 to 6, and readers have to trust a comment that these match the button constants. The ids should be written so their meaning is plain and cannot drift from those constants, without changing behaviour.

Right now the game view builds mButtonid as the literal array {1,2,3,4,5,6}. A comment says these equal the BUTTON_* constants, and ButtonClickNotification receives them in array order. Each GuiButton also loads its images by index, from "button/button"+(i+1)+".png" and its pressed variant. That image loading stays as it is. The real link between a button's image and its action is the id in slot i. If a BUTTON_* value ever changes, the literals silently stop matching the handler. I'll fill the array with BUTTON_JUMP, BUTTON_LICK, BUTTON_mSG, BUTTON_ROAR, BUTTON_WALK_ROAR and BUTTON_WALK. The comment then only needs to state the array-order contract. The odd casing of BUTTON_mSG is unclear, but it is the existing name, so I'll use it as is.

The edge case is order. Before relying on this, I need to check each constant's value so that slot i still carries the number it had before. Otherwise a button image would trigger the wrong action. A test should press each of the six buttons and confirm that ButtonClickNotification gets the same id as before. The same cleanup runs alongside this in GameActivity, which swaps state numbers for the STATE_* fields, and in MainMenuActivity, which uses the named ads type.